Lint and the IDE flag many "redundant cast" warnings across the activities and adapters, and most come from the `(Type) findViewById(...)` pattern. In the main folder screen this covers the drawer, toolbar, ad view, folder list, empty-state container, add-folder button, navigation view and the sort and add-folder dialogs. The casts add noise, hide real warnings and make the view lookups harder to read. The goal is to clear these warnings across the app so view lookups read cleanly, with no change to what any screen does.

Every view lookup in this activity is written as an explicit cast on `findViewById`. That holds in `onBackPressed`, in `onNavigationItemSelected` and throughout `onCreate`, where the toolbar, `adView`, `noFoldersContainer`, `addFolderButton`, `folderList`, `drawerLayout` and `navigationView` are fetched. It also holds inside the two dialog builders, which read `folderSortListView` and `saveButton`/`folderNameInputField` from `viewRoot`. Each cast repeats the declared type on the left-hand side. Lint reports each one as redundant, so the warnings list is cluttered enough that a real problem would be easy to miss.

The casts are redundant because `findViewById` on both the activity and `View` is generic over `T extends View`. When the result is assigned to a typed local or field, the compiler infers `T` from the target and emits the checkcast itself. That is probably why the warnings appear: the project compiles against an SDK and support library new enough to carry the generic signature. I still need to confirm the compile SDK and appcompat version before relying on it, because against an older SDK, dropping the casts would not compile.

I am only dropping the cast text, not restructuring the lookups. Caching views in a holder or switching to view binding would also remove the casts, but that is a much larger change in behaviour and layout wiring than a warning cleanup calls for. Keeping each line as a plain assignment lets the type come from the declaration. It leaves control flow, listener setup and the order of calls in `onCreate` exactly as they are. For example, `folders` is still loaded before `FolderAdapter` is built, and `setEmptyView(noFoldersContainer)` still follows `setAdapter`.

I have to watch for a few edge cases. Inference only works where there is an assignment target. A cast wrapped around a lookup that is used inline, such as `((Button) findViewById(..)).something()`, would infer `View` and must keep its cast, so I will leave any such spots alone. Casts on methods that are not generic, like the `(Button) ViewUtils.applyDialogAttributes(...)` call in the settings screen, are not redundant and stay. The runtime check does not go away, it just becomes implicit. A layout id pointing at the wrong view type still throws `ClassCastException` at the same line as before.

The same pattern runs through the other activities and the adapter. That covers `AddSingleTemplateActivity`'s save and setup code, `TextTemplatesActivity`'s sort dialog, `FolderAdapter.getView`, and `SettingsActivity`'s `textInfo` lookup. I will clean those in the same pass so the warning is cleared consistently. In `SettingsActivity` there is also a `(double)` cast on `widthPixels` that is redundant, since assigning an int to a double widens implicitly. The 80%-of-width calculation gives the same result without it. While in that block I am renaming the backup row list from `folderRows` to `dataList`. That is a naming change only, and the loop still walks the same rows.

Nothing here should change behaviour, so the check is mostly that the project builds and lint no longer reports redundant casts in these files. A light smoke test should open the main screen and toggle the drawer. It should open the sort dialog and the add-folder dialog and tap save, confirm the empty view appears with no folders, and scroll a folder list so the adapter binds name, edit and favourite views. That pins down that every inferred type still matches its layout element.